Utils.CopyStream wraps its copy loop in a try/catch that only rethrows the same IOException, so the handler does nothing. It makes the method look as if it handles failures. Simplify it so the code reads honestly, while any read or write failure still reaches the caller.

Right now CopyStream reads into a 1024-byte buffer and writes each chunk to the output until read returns -1. The whole loop sits inside a try whose catch takes the IOException and throws the same exception again. The comment there explains the reason: the caller must not treat a broken copy as a whole one. The catch itself adds nothing. The method already declares throws IOException, so the exception would propagate without it. A reader might also suspect the catch once did something else, or that it should wrap or log the error.

I'll remove the try/catch and keep the loop exactly as it is. I'll move the intent into a plain comment above the buffer so the guarantee stays documented. Wrapping the error in another exception type or logging it would change what callers see, so I'm leaving both out. Behaviour doesn't change. A test should still check that an IOException from either read or write reaches the caller, and that a normal copy ends at end-of-stream with every byte written.